Across the booking fragments, dependency injection and date handling go through short, unclear names like j.b.f.a.b and p.f.a.t. Nobody can tell what they do without digging. This fragment should call the real dependency-injection and date-time library APIs by their actual names, with behaviour unchanged, so it is readable and maintainable.

Today injectDependencies in DeskBookingDetailsFragment delegates to j.b.f.a.b(this). When the optional DESK_DATE_FILTER_KEY is in the arguments, its serializable value is cast to p.f.a.t before SelectedDate is dispatched. Judging by how the sibling fragments use them, these are probably Dagger's AndroidSupportInjection.inject and threeten's ZonedDateTime. I will name those directly: dagger.android.support.AndroidSupportInjection.inject(this) and a cast to org.threeten.bp.ZonedDateTime. I write them fully qualified at the two use sites so I don't have to touch this file's imports. The other files get the same treatment.

Behaviour has to stay identical. The cast still throws if the argument holds some other type, and a null value still skips the dispatch through the safe call. Whatever fills DESK_DATE_FILTER_KEY, probably through DeskBookingDetailsActivity.createIntent called from DesksFragment, must really pass a ZonedDateTime, and that needs checking. A test should confirm that injection still runs and that a ZonedDateTime argument reaches SelectedDate unchanged.